PersonalDataActivity has a misspelled field, catrgoryList, and the category callback uses the throwaway locals str1 and str2. The names make the code harder to read and search. Other screens are getting the same naming cleanup. The names should become clear, correctly spelled ones. Behaviour must not change: the category text shown in mTvMineCategory should come out exactly as it does today.

Right now the activity keeps a raw ArrayList named catrgoryList. It is created in onCreate before initCategory, and the success callback appends to it. The callback adds one "child-parent" string per entry in categoriesEntityList. It then turns the list's toString into str1, replacing each comma with "、", and takes a substring from index 1 to length minus 1 into str2, which strips the brackets. str2 is the text set on mTvMineCategory. The only problem is naming: the typo in the field and the meaningless str1 and str2. I'm renaming the field to categoryList, and the locals to categoryText and categoryNames, so each says what it holds.

This is purely a rename. I keep the raw ArrayList type, the toString/replaceAll/substring approach and the order of initialisation as they are. Switching to a join helper would remove the space that follows each "、", and that would change what the user sees. The space after each separator, an empty list giving "" from "[]", and a comma inside a name also being replaced all stay the same. The field is package-private, so other code could refer to it, and I still need to check for any outside use of catrgoryList. A test could pin the displayed text for two categories, "a-x、 b-y", and for an empty list, "".